The profile screen's code has names that don't say what they mean. The presenter's private helper is called uploadImage, but it sends the whole profile: avatar, project id and secret, email and name. The view's accessor getUser_2 gives no hint which user it returns. The save handler OnProfileSave breaks the lower-camel-case convention. Rename these so the profile-update flow reads clearly, with no change in behaviour.

In the presenter, uploadUserInfo builds an "avatar" part from the bitmap with file name "pp.png", plus form parts for the project id, the secret, the email and the name. It passes them all to a private method named uploadImage. That method shows the loader, takes the user id from getMvpView().getUser_2().getId(), and calls getAppApiClient().updateProfile. So the name undersells it: it updates the whole profile, not just an image. Renaming it updateProfile matches the API call it wraps. I also re-indent its second parameter line to line up with the longer name.

getUser_2 is declared on ProfileContractor.ProfileView and implemented in ProfileActivity, where it returns getAppStart().getUser(). I rename it getAppStartUser in the interface, the activity and the presenter's call, so its source is clear. While in the activity, I rename OnProfileSave to onProfileSave. Butter Knife binds it through @OnClick, and the generated ProfileActivity_ViewBinding calls the method by name, so that binding needs the new name too. It is probably regenerated, but I'll make sure it matches. It's also worth searching for any other callers of getUser_2.

The name-length check and the request contents stay untouched. A test should only confirm that saving still calls updateProfile with the app-start user's id.